The helper object in com.fendevan.ai.utils that caches the current AI kit vendor is still called DallaTorHelper. That name is unclear and does not say what the object does. It should be renamed to AIKitHelper. Tests that reset its cached vendor must keep compiling and keep working.

Several Robolectric tests import com.fendevan.ai.utils.DallaTorHelper. Between runs they clear its private currentVendor field through reflection: they call getDeclaredField("currentVendor"), make it accessible, and set it to null on the object instance. This test, DallaTorServiceImplTest, does that in resetVendor. TextToSpeechActivityTest, CreationActivityTest, AIURLChainTransferActivityTest, LocalProjectFragmentTest, AIKitsBottomSheetFragmentTest and AICreationTabsTest do the same. Once the helper becomes AIKitHelper, each of these tests has to change its import and both class references in each of its reflective calls. The field name stays currentVendor, so the string lookup itself is unchanged.

I'm keeping the reflection rather than adding a reset method. That keeps this a pure rename. The catch is that a field rename would fail only at runtime, so the renamed object must still declare currentVendor. I'll also grep for the old name in other callers, including main code and any keep rules. After the rename, the suites should run as before, with each test starting from a cleared vendor. The test class name DallaTorServiceImplTest probably deserves its own look later.